The face-validation click handler names its intent `intent2` for no reason, since no other intent exists in that scope. The odd name makes readers look for a first intent that isn't there. It should have a plain name, with what gets launched left exactly as it is.

Right now the click listener on `face_image_validate` builds an `Intent` called `intent2`. It puts a `faceToken` extra, which is the text between the first "face_token:" marker and any second one in the nanogrid data, or an empty string if there is no marker. It also puts a `s2iResult` extra carrying `detectedModel`, sets the target class to `S2iFaceRecognizationActivity`, and hands it to `resultLauncher`. The "2" suffix suggests a sibling intent that doesn't exist. I'll rename it to `intent` and leave every call and argument as it is.

I'm not pulling the repeated `split("face_token:")` into a local or checking `detectedModel` for null, because either one would change more than the naming. The extra keys have to stay `faceToken` and `s2iResult`, since the recognition screen reads those exact strings from its launching intent. Behaviour doesn't change, so no new test is needed. At most, an existing test can confirm the launched intent still carries both extras and targets the same activity.